The about-user screen, opened from the drawer's header, cannot be used yet: the app component has no injector registered for it. Its navigator, snackbar delegate, event logger and presenter source are never filled in, so opening it fails. The screen should be injected like the other activities. Its presenter should get the list of students, the student's profile, the school-site lookup, the kept selection and the router, plus the usual disposables, schedulers and error handler. The main screen's presenter should also be built through the same provider-factory path as the rest of the graph, so there is not a second hand-written copy of its wiring to keep in sync.

Right now `mainPresenterProvider` is a lambda that builds `MainPresenter` directly. It passes seven constructor arguments: a new `LogoutUseCase`, a new `ProfileWithPeriodsUseCase`, the notification repository, a new `RequestNotificationsCountUseCase`, the theme switcher, the prefs manager and remote config. It then runs `PresenterInjector` for disposables, schedulers and the error handler, and sets `router`, `resourceRepository` and `observeNotificationsUseCase` by hand. `activityInjectors` has an entry for `MainActivity` and others, but nothing for the about-user activity. That activity exposes `navigator`, `snackbarDelegate`, `presenterProvider` and `eventLogger`, and its `providePresenter()` simply calls `presenterProvider.get()`, so with no injector that call hits a null field.

For the new screen I'll register an entry for `AboutUserActivity` that calls `injectBaseActivity` first, so the base toolbar activity's shared fields are set, and then fills the screen's own fields. The logger comes from `AnalyticsProviderFactory` over `analyticsProvider`, and the navigator from `AboutUserRouterFactory` bound to the instance. The snackbar delegate comes from `AboutUserPresenterFactory` bound to the instance, though that name is unclear for something yielding a `SnackbarDelegate`, so I need to check its return type. `presenterProvider` points at a new `aboutUserPresenter()` method. That method builds `AboutUserPresenter` from `observeStudentsUseCaseProvider`, the student-profile and school-URL use cases made by their `domain.profile` factories over `profileRepositoryProvider`, `selectionStateProvider` and `routerProvider`. It then applies the three `PresenterInjector` helpers. I qualify them as `app.mvp.PresenterInjector` because it is probably not obvious which `PresenterInjector` the plain import resolves to, and that deserves a look.

For the main presenter, I'd rather call `MainPresenterFactory.create` than keep a parallel lambda. That factory now takes `javax.inject.Provider` and real types: `LogoutUseCase`, `CompositeDisposable`, `RequestNotificationsCountUseCase`, `ObserveNotificationsUseCase`. Its doc says thirteen providers, seven for the constructor and six set afterwards, and it warns that positional calls silently mix up providers of the same type. So I have to match the argument order exactly. That order is logout, profile-with-periods, notifications, request-count, theme, prefs, remote config, disposables, schedulers, error handler, router, observe-notifications, strings. Some field names in the factory don't match what they hold, such as `routerProvider` holding the logout use case and `logProvider` holding the observe use case. The order is what counts, not the names. The notification repository slot is typed `Provider<DownloadService>`, so I pass `notificationRepositoryProvider` through a raw `Provider` cast. That slot's type should get a second look. `ProfileWithPeriodsUseCaseFactory` now also takes `javax.inject.Provider`, so the two repository providers go straight in.

On edge cases: the use-case lambdas still create fresh objects on each `get`, just as the old inline code did, so per-presenter lifetimes don't change. `aboutUserPresenter()` also returns a new presenter on each call, and Moxy keeps the one it gets. I place the registration after `observeStudentsUseCaseProvider` and the other providers are assigned. The presenter is built lazily through `this::aboutUserPresenter`, so every field it reads is already set by then. The navigator lambda captures the activity instance, so it must not outlive that activity.

Beyond this, the drawer header needs to actually open the screen, and the imports for the factories, the presenter and the activity must resolve. I still need to confirm that `selectionStateProvider` and `routerProvider` are in scope where the method reads them.

Tests should pin down that the main presenter built through the factory ends up with the same dependencies as before. That means `router`, `resourceRepository` and `observeNotificationsUseCase` are set, and the disposables, schedulers and error handler are injected, with each provider landing in the intended slot. For the about-user screen, a test should check that the injected activity has non-null `navigator`, `snackbarDelegate`, `eventLogger` and `presenterProvider`, and that `providePresenter()` returns a presenter with its helpers applied.